Several screens keep an identifier in a field called `id_2`, a name that says nothing about what it holds. In the registration/reset-password activity it is the user id that decides whether the screen registers a new account or resets a password. In the integral shop fragments it is a category id. In the disease Q&A comment list it is a question id. Each of these fields should carry a name that says what it holds, so the mode checks and request parameters can be read without tracing back to `initIntent` or `initArguments`. Behaviour must not change.

In this activity, `initIntent` reads the "id" extra into `id_2`. After that, every branch tests it with `TextUtils.isEmpty`. The title shows "注册" when it is empty and "重置密码" when it is set. For app type 1 the confirm button reads "下一步" or "重置密码", and other app types always show "注册". The user row and its divider are hidden only when the id is empty and the app type is not 3. The password/agreement block shows only when the id is empty. On confirm, app type 1 either starts `RegisterActivity2` with phone, pwd, code and invite, or calls `mPresenter.bindPhone` with the id as its first argument. That last call makes clear the value is a user id, but the name `id_2` hides this at every other use.

The problem is only the name. Why `id_2` was chosen is unclear. The same name turns up in other classes with different meanings: a category id in the shop fragments and a question id in the Q&A comment list. That overlap makes the vague name more confusing, not less. So I am renaming each field by its role: `userId` here, `categoryId` in the three shop fragments, and `questionId` in `DiseaseQaTalkListFragment`.

I considered two other routes. A shared constant or a wrapper type for the "id" extra would touch the intent contract, and that is more change than this task calls for. Leaving the field as it is and adding comments would be weaker still, because each use site would stay unclear. A plain rename keeps the "id" extra and bundle keys exactly as they are, so callers that put "id" into the intent or bundle need no change. The request keys stay the same too: `wendaId`, `categoryId`, `id`, `classType`. The existing comments that mention `id_2` have to follow the rename so they don't point at a field that no longer exists. That includes the one in `DiseaseQaDetailsFragment`, which describes its parent's field.

There are a few edge cases. A missing extra gives null, and an empty string behaves the same way because every check uses `TextUtils.isEmpty`; the rename keeps that. In `IntegralShopFragment` the field starts as "" and `setUrl` returns "" until a tab sets it. In `integralCategoryId`, where the parameter shadows the field, the assignment must stay `this.categoryId = categoryId`. In the Q&A view interface the first parameter of `delTalkSuccess` is currently called `tag` in the interface and `id` in the fragment. I'll name it `questionId` in both, because the fragment posts it as the question id in the type 4 `DiseaseQaEvent`. Inside that method the parameter then shadows the field of the same name. That is harmless, because the presenter's call to `delTalkSuccess` probably passes back the same id it received from `delTalk`, but I should confirm it in the presenter.

Beyond these, the other implementers of `DiseaseQaTalkView` and any subclasses that read the old protected `id_2` field need a look. A subclass that still names it would stop compiling. That is easy to catch, but I should search the whole project for `id_2` before finishing.

A test should pin down the mode logic in this activity. Start it with no "id" extra, with an empty one, and with a non-empty one. For each, check the title, the confirm text for app type 1 and for other types, the visibility of the user row, the divider and the password block, and whether confirming starts `RegisterActivity2` or calls `bindPhone` with the given id. For the fragments, a test should check that the request params still carry the same id under the same keys.